The chat storage lookup behind message-template placeholders of the form "user.x" does not line up with the rest of the persistence layer. Its DAO is written against its own statement and database types, a separate insert adapter and an entity class from another package, instead of the Room types that the project's database is built on. The template engine also reads the chat's event id from a field called eventId when the id it needs is showId. The wanted outcome is that "user.x" resolves to the value stored for that chat, its show and the key x.

Right now ChatStorageDao takes its statement from StatementFactory.acquire as a dbcore.RoomStatement, reads a pool field from that type, and holds the database as a dbcore.SqlDatabase before calling assertNotMainThread and ContextUtils.query. It also builds a query.EntityInsertStatements insert adapter and returns a model.ChatStorageEntity. The database passed in is CloseDatabase_Impl, which I expect is a real Room database, so those wrapper types are the wrong fit. The likely fix is to use Room's own types directly: RoomSQLiteQuery and its queryPool, RoomDatabase for the local, the EntityInsertAdapter from app.data.query, and the entity from the entities package.

I am keeping the call shape StatementFactory.acquire(3, sql), with the argument count first, and backing it with a thin helper that forwards to RoomSQLiteQuery.acquire(sql, argCount). That keeps this DAO's call sites unchanged and leaves no chance of swapping the two arguments. ContextUtils.query becomes a small wrapper around Room's query helper with no cancellation signal. ChatStorageService only forwards getEntry(chatId, name, showId) to findByChatShowAndName. In MessageTemplateEngine, the chat's showId feeds that lookup.

The trap is ordering. The method takes (chatId, name, showId), but the placeholders are bound as chatId, showId, name, and that has to stay exactly as it is. A test should store an entry where chatId and showId differ and check that only the right chat, show and key returns it. It should also check that a missing entry gives null, and that a missing chat leaves a "user.x" placeholder at its empty default. Other DAOs that still use the old dbcore types probably need the same treatment, which I still need to check.